When the login prompt binding fails because the subtitle or the buttons space is missing from the layout, the failure is blamed on the guest mode button. The reported view should be the first one actually missing, so broken layouts are quick to diagnose.

Right now, after registerButton is found, the code sets id to promptSubtitle, looks it up, then reassigns id to buttonsSpace and guestModeButton before any null check runs. When the combined check fails, id therefore always holds guestModeButton. The code after that check probably turns id into a missing-view message, so a missing subtitle or buttonsSpace is reported as the guest mode button. The earlier views avoid this because each lookup is nested inside the previous one's null check.

I want id to move forward only while the earlier lookups have succeeded. So I advance it to buttonsSpace only when subtitle is non-null, and to guestModeButton only when both subtitle and buttonsSpace are non-null. The lookups then pass the resource ids directly, so they no longer depend on id. The combined check and the constructor call stay the same. I could instead nest each lookup like the earlier views do, but these three views are checked together, and guarding only the id updates fixes the message while keeping that flat shape.

The edge cases all follow from this. If only subtitle is missing, id stays promptSubtitle. If subtitle is present but buttonsSpace is missing, id is buttonsSpace. If the first two are present and only guestModeButton is missing, id is guestModeButton. The path where everything is found does not change. A test should bind layouts that each lack one of these three views and check that the error names that view.